In the brands list, a recycled row can keep showing the favourite mark from an earlier promotion row even when it now shows an outlet. The loading spinner also stays visible for good when an image fails to load. Rows should only show their own state.

In getView of BrandsAdapter, the outlet branch hides countTextView when it is not needed. It also hides promotionType. It never touches promotionFav, so a convertView that last showed a promotion keeps its favourite mark. The fix is to hide promotionFav in that same branch, next to promotionType. I could reset every field at the top of getView instead, but the branch already resets its neighbours one by one, so following that pattern keeps the change small.

For images, Picasso loads with resize(125, 125).centerCrop() and makes the spinner visible first. Only onSuccess hides it, while onError is empty. I'll hide loading in onError too and reword the comment to say the spinner goes either way. The sibling adapters are getting similar recycling fixes, so this fits with them.

A test should bind a promotion row, recycle it as an outlet, and check that promotionFav is gone. A second test should force an image error and check that the spinner ends up hidden.